When the splash screen is recreated (for example after process death or a configuration change) and the saved state has no "isDo" entry, the app treats the start flow as already done. In that case the privacy dialog and the splash timer never come back, and the user can be stuck on a blank splash. The start flow should run again whenever it has not really completed.

SplashActivity uses hasShownSplash to make sure onWindowFocusChanged runs the start flow only once. On recreation it reads "isDo" from the saved Bundle in both onCreate and onRestoreInstanceState, and both reads fall back to true. So a missing key means the flow is treated as finished. But neither the privacy dialog nor the countdown survives recreation. The new instance has nothing showing and nothing scheduled to move it to the main screen. A default of true only makes sense if something from the earlier run is still alive, and nothing is.

I'm changing both fallbacks to false so a missing key runs the flow again. Both read sites have to change together, because onRestoreInstanceState runs after onCreate and would otherwise undo the fix. The field's comment also needs updating so it no longer claims the guard holds across restore. When the key is present and true, the flow is still skipped. That case probably deserves a separate look, since the dialog and timer are also gone then.

A test should launch the splash, give it window focus, and check that the dialog appears. It should then check that agreeing and letting the timer run starts MainActivity. A second launch should go straight to MainActivity without asking again.